The `rows` helper in DelExtractTest repeats, line for line, the same query-and-join logic that DelDumpTest already has. Two copies can drift apart, so a fix in one test would silently miss the other. The logic should live in one place, shared by both tests, with the same output as today.

Right now DelExtractTest's private `rows(String sql)` runs `t.executeQuery1(sql)`. It appends `getString(1)` plus a ';' for each row into a StringBuffer, calls `t.closeStmt()`, and returns the string. DelDumpTest's `rows` has the same body. I want a single copy, so I'll lift the body into a package-private static `rows(DBTransaction t, String sql)` in DelDumpTest and pass the transaction in as a parameter. A separate utility class would also work, but for two test classes in one package a static on the existing class is enough. DelDumpTest's own private `rows(String)` becomes a one-line delegate, and so does DelExtractTest's. DelExtractTest then no longer needs the `java.sql.ResultSet` import, so that goes.

Nothing about behaviour should change. Each row still ends with ';', an empty result still gives "", and the statement is closed after reading. The static copy needs to keep the `closeStmt()` call. The existing assertions in both tests are the check: they should pass unchanged, with no new test needed.